The JavaScript bridge in CommunityBankStandardJsObject has several robustness problems with web pages. When GPS location fails, the page's location callback is never called, so the page hangs waiting. When the user cancels gesture-lock setup, the page receives a state that does not tell cancellation apart from the value it expects. Opening the joint login screen crashes if no login activity is configured. Showing the password keyboard crashes when no view has focus. The page should always get a callback, receive a state that correctly reports cancellation, and the app should not crash in these cases.

Four separate paths in the bridge misbehave. In the location listener, the failure branch only assigns the exception to content and then returns, so callbackFunctionName is never invoked and the web page waits forever. I will call invokeJS on mContext.webview with an empty JSON object, passed the same way as the other callbacks, as a quoted string argument. That gives the page a definite "no location" result without changing the success path. The page script probably needs a look to confirm it treats an empty object as failure. In onGestureLockSetupCanceled the JSON reports state "0", which the page probably reads as something other than cancellation. Cancel should report "1". I should check what the success callback sends so the two states stay distinct.

The login launcher gets the handler from SocialBankOperationManager and casts it to ISocialBankLoginHandler. getJointLoginActivity can return null, and building an Intent with a null class and starting it fails. I will guard on loginCls and skip everything, including setting FFT_LoginInfo_Service, when it is null. That way the flag is never left true for a login that never started. I could fall back to a default activity, but nothing here suggests one, so doing nothing is the honest choice.

For the password keyboard, mContext.getCurrentFocus() returns null when no view holds focus. Calling getWindowToken on that null throws. I will store the result in a View, which may need an import, and only hide the soft input when it is non-null. Creating the keyboard still happens either way.

Tests should check that a GPS failure produces the "('{}')" callback, that cancel sends state "1", that a null login class starts no activity and leaves FFT_LoginInfo_Service unchanged, and that opening the keyboard with no focused view does not throw.